The local variables in ImageFiles.compressToFile have confusing names: `w` holds the downsampling ratio rather than a width, and `w2` and `h` hold the source image's dimensions. Anyone reading the sample-size logic has to decode these names before following the branches, which makes it easy to misread or break. Please rename them to describe what they hold, with no change in behaviour.

Right now compressToFile decodes only the bounds, copies outWidth into `w2` and outHeight into `h`, and then computes `w`. That value is not a width. It is the integer ratio between the source and the target size: width-based for landscape images larger than the target width, 1 when no scaling applies, and height-based otherwise. When it is positive it becomes inSampleSize. The existing comments already describe this as a ratio, so the names are the only thing pulling the reader the wrong way. I will rename `w2` to `srcWidth`, `h` to `srcHeight`, and `w` to `ratio`.

I am doing a pure rename and leaving the branch structure alone. I keep the exact comparisons (strict `>` on width, `>=` and `<=` in the middle branch), the float casts, the division by newOpts.outWidth and outHeight, and the `ratio > 0` guard. The point is to stay behaviour-preserving, so I won't fold in the direct field reads or restructure the branches. None of these are fields or parameters, so nothing outside the method should need updating, though the other changed files probably deserve a quick look. A test should pin down that the sample size stays the same across the three branches, plus the negative width or height case that falls back to 1.